When an SOS request fails, the user is not told. This happens if the server is unreachable, rejects the request, or the session has expired. The SOS countdown screen shows "已发送" (sent) even though nothing reached anyone. The user needs to see that the help request failed so they can retry. This test should cover that case.

At present, SOSActivity posts to Constant.SOSHELPER when the countdown ends. It shows "安顿已办妥" for any reply that comes back, whatever the code, and its failed callback is empty. A dead server therefore goes unreported, and a logged-out token looks exactly like success. The fix in SOSActivity is to treat only code 201 as success and to toast "求助发送失败,请重试!" in every other case. RealNaviActivity gets the same treatment with "信息发送失败".

In PlacesTest I extend the existing SOS flow with two failure cases. First I take backend.SafeServer down, inside a try/finally so the server always comes back up for later tests. I build SOSActivity, idle past the countdown, and wait for the failure toast. Then I reset ShadowToast so the previous toast cannot satisfy the check. I log out via Constant.OUTLOGIN and rerun the activity, so the server presumably answers with a non-201 code. The same toast must appear here too. That pins down that a non-201 reply counts as a failure, not only a failed request.